The traffic-accounting chain no longer compiles against the updated transport and metrics interfaces. The chain contract now returns a typed HTTP response result instead of `Result<Any>`. Request body and response size accessors have been renamed. The app-context helper has moved. `FlowInfo`'s fields and the network-type helper have been renamed. The traffic chain should be brought in line with these APIs so it builds again and keeps recording the same thing: one sent record and one received record for each HTTP exchange, with each record counted as one send.

Right now `TrafficsChain` overrides `requestToResponse` with a `Result<Any>` return type. Its helpers `parseHttp` and `parseWebsocket` return the same type. When metrics are unavailable it falls through to `super.requestToResponse`. Otherwise it posts flow records through `postNetworkFlow`. For HTTP it posts the request body size as the sent record, then calls the interceptor. If the result is an `HttpResponse`, it posts a second record with the received size. Each record is built as a `FlowInfo` with a count of 1.

The shared `Chain` base now uses `Result<HttpResponseBase>`. Other chains such as `MushroomChain` and `QuasaFenContextChain` are moving to that signature, so this override no longer matches. The same interface update renames several things. Request bodies are read through `bodyBytes()` instead of `body`. The response size is `contentLength` instead of `responseSize`. `getAppContext` comes from `app.common.AppContextHolder`. The network-type helper is `NetUtils.getNetworkType`. `FlowInfo` now takes `time`, `flow_source`, `isForeground` and `count` in place of `abstime`, `flowSource`, `stateWatcherReady` and `sendCount`.

I'll change the signatures of the override and both helpers to `Result<HttpResponseBase>` and keep the logic as it is. I won't switch to a looser type or add a wrapper. The chain passes the interceptor's result straight through, so a typed result costs nothing, and it keeps this chain consistent with the rest of the pipeline. The `as? HttpResponse` cast stays, because the base type may also cover WebSocket responses.

Some edge cases need care. `bodyBytes()` is probably nullable, so the `?.size?.toLong() ?: 0L` fallback stays and a bodiless request still posts 0. `contentLength` may be -1 or unknown for chunked responses. Converting it with `toInt()` and then `toLong()` could post a negative receive size. I need to check what `contentLength` returns before I rely on it. Mapping `stateWatcherReady` to `isForeground` is a rename of meaning, not only of spelling. I'll pass `isStateWatcherReady()` exactly as before, but it is worth confirming that the metrics side reads that field the same way. `parseWebsocket` needs only its signature changed here. Its body should be checked for any other renamed accessors.

A test should check three things. With metrics unavailable, the chain delegates and posts nothing. With an HTTP request, it posts one record with the request byte length as `sendSize` and receive 0. Then, for an `HttpResponse` result, it posts a second record with send 0 and receive equal to `contentLength`. Both records should carry `count = 1` and the configured `flow_source`. A failed interceptor result should produce only the sent record, and the chain should return the original result unchanged.